Across the app, the single-click debounce annotation from me.charity.core.aop is imported under the alias SingleClick2 and not under its own name. This makes click handlers confusing to read and search. Every usage should refer to the annotation by its real name, SingleClick, with unchanged behaviour.

Right now the login activity, like several popups, guide pages, mine fragments and the base login activity, imports me.charity.core.aop.SingleClick as SingleClick2. It then annotates handlers such as openAgreementPage and onClick with @SingleClick2. The alias adds nothing. Whoever greps for SingleClick to check which handlers are debounced gets a misleading picture, and the "2" suggests a second annotation that may not exist. I want to drop the alias everywhere and use @SingleClick directly. Argument forms stay the same, for example @SingleClick(3000L) in the ring business activity.

This is a rename at the import site only, so the annotated target stays the same and the aspect should weave exactly as before. I still need to check each touched file for any local SingleClick declaration or other import of that name that would clash once the alias is gone. A compile of every affected module is the main check. It would also be worth confirming that rapid double taps on the login back button are still debounced.